Several local names in the settings screen are misspelled or break Java naming conventions. The map-type help method is spelled "builMapTypeAlert", the dialog builders are called "builder1" and "alert11", a local button is capitalised as "ShowBtn", and the back-navigation intent is called "data". The same kinds of names turn up across the other activities. They make the code harder to read and search. I want these names cleaned up to plain, correctly spelled, lowerCamelCase names, with no change to what any screen does or shows.

In the settings activity, the help button for map types calls a private method named builMapTypeAlert. That method builds an AlertDialog whose body is the inflated map_type layout, sets the map_type string as its message, adds an OK button that cancels the dialog, and shows it. The names inside it, builder1 and alert11, look like leftovers from a copied example. They suggest other numbered builders exist, and none do. initShowSelectedBluetoothDevicesButton declares its button as ShowBtn. By convention, an upper-case first letter marks a type in Java, so that name is misleading. onBackPressed stores its navigation intent in a variable called data, which reads like result data, not an intent to start MapsActivity.

No behaviour is wrong here; the names are the problem. I plan a pure rename. builMapTypeAlert becomes buildMapTypeAlert, and its single caller in the click listener changes with it. builder1 becomes builder in both dialog-building places, alert11 becomes alert, ShowBtn becomes showBtn, and data becomes intent. The method is private, so nothing outside the class can reference it, which keeps the rename contained. The local variables are scoped to their methods. The Bluetooth listing uses a fully qualified android.support.v7.app.AlertDialog.Builder, so I leave the qualified type in place and rename only the variable. Changing imports would turn a rename into a dependency change.

I keep the scope to identifiers. I don't touch the odd indentation in the Bluetooth method, the raw List and ArrayAdapter types, or the hard-coded "Bluetooth devices" title, even though they could be tidied too. Folding those in would mix behaviour-adjacent edits into what should be a change that is obviously safe to review. The resource IDs stay exactly as they are: settings_help_maptype, bluetooth_show_button, listView1, map_type and custom. Renaming those would touch layouts.

The same cleanup goes through the sibling activities so the project is consistent. In MapsActivity, ShowOnMapOneTime becomes showOnMapOneTime, and the comment naming it is updated to match. Other names there are fixed too: buttonCarImageButton, the parameter app, and the misspelled distaceTextView. In StreetViewActivity I rename mInterstitialAd, AD_UNIT_ID, mStreetViewbundle, the onSaveInstanceState parameter and its data intent. In BlueToothActivity, b1, lv and BA get descriptive names, and its field comment is updated. For each renamed method or field, I need to confirm every call site is covered, including any other caller of showOnMapOneTime that may exist.

The real check is that the project compiles and each screen behaves as before. Tapping the map-type help still opens the same dialog with its OK button. The Bluetooth show button still lists saved devices, or falls back to initShowBluetoothDevicesDialog when there are none. Back from settings still starts MapsActivity and finishes. A manual pass over those three interactions is what I'd pin down, since there is nothing new to unit-test.